When an order is closed, the final bill message only lists the açaís still in the "COZINHA" queue. Açaís that have moved to another status disappear from the itemised list, yet they still count in the total. The bill should itemise every açaí on the order, whatever its status.

When building MensagemFinal, the açaí section in FinalizarAtendimento currently fetches headers with daoAcai.Lista_Cabecalho_Acai_ID_Pedido_Fila, filtered to the "COZINHA" queue in ascending order. Once an açaí leaves that queue, for example after it is prepared or delivered, it no longer appears on the customer's bill. The total is probably computed without that filter, so the itemised lines and the sum disagree. The fix is to stop filtering by queue and use Lista_Cabecalho_Acai_ID_Pedido with only the order ID. I also need to update the comment to say that all açaís are included.

I am dropping the "ASC" ordering argument, so I should check what order the unfiltered DAO method returns. The header and size/price lines are probably unaffected. If no açaí exists, the size check still skips the section. A test should close an order whose açaís are in a status other than COZINHA and check that they appear in the message and match the total.